The wealth section on the wallet home screen crashes when a large-card business item comes back from the server with no label list. In that case the card should simply show no top-right label instead of throwing while the view is bound.

Right now, when `IndexWealthAdapter` binds a `LargeViewHolder`, it takes `vo.getLabelList()` and loops over it directly. It looks for the first label whose position is "TOP_RIGHT_CONNER" and otherwise leaves `label` as an empty string. If the server omits the list, the enhanced for loop throws a NullPointerException. The existing comment already admits this happens outside any try block, so the throw takes down the binding. A missing list should behave the same as an empty one, leaving the label blank.

I'll keep the fix small by making the loop run over an empty `ArrayList` when `labels` is null, which needs the `java.util.ArrayList` import. That leaves the "first top-right label wins" logic and the empty-string default as they are. I'll also update the comment so it no longer describes the crash. An early null check with a skip would work too, but the fallback keeps one path through the code. A test should bind a large item with a null label list and check that the text is empty and nothing throws. It should also cover an empty list and a list containing a top-right label.